The request queue can't yet cancel or select pending requests by the tag they were given. There's also no unit of work that runs a single queued request on the queue's worker pool. Callers need both, so that they can drop all requests tied to one tag and have the queue run its requests.

The queue already exposes a RequestFilter contract and native methods such as finishRequest. Nothing yet turns a tag into a filter, and nothing wraps a single request so the worker pool can run it. I'm adding two small static nested classes. Each holds a back-reference to its RequestQueue. TagFilter captures the tag when it is constructed, and matches() compares each request against that stored tag. RequestRunner captures one request and implements Runnable, and run() executes that request on the worker pool. Both methods stay native, like the existing finishRequest, and both classes are package-private and final.

I'm using dedicated nested classes rather than inline anonymous ones so the captured state stays in named fields. Code that still needs a look is whatever builds these objects, probably a cancel-by-tag method and the dispatch path. Tests should check that a TagFilter matches only requests carrying its tag, with a null tag as an edge case. They should also check that a RequestRunner runs exactly the request it was given.